On Android versions before 33, the QR scanner receiver in the merchant sign home screen accepts broadcasts from any app, while on 33 and later only this app's own broadcasts reach it. Older devices should behave the same way and accept only broadcasts from this app.

Right now `MerchantSignHomeFragment` registers `qrScannerReceiver` in one of two ways. From API 33 it passes `Context.RECEIVER_NOT_EXPORTED`. Below 33 it uses the two-argument `registerReceiver(receiver, filter)`, which puts no restriction on who may send. That flag does not exist on those versions, so I need a different way to limit senders. The four-argument overload takes a broadcast permission and a scheduler. I will require a permission named from `activity.getPackageName()` plus `.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION`, and pass null for the scheduler so delivery stays on the main thread as before. Building the name from the package name keeps it distinct per application ID. I will also rewrite the comment to match.

The permission only works if it is declared with signature protection and the app holds it. I still need to check the manifest, and probably add both the permission declaration and a uses-permission entry. Otherwise the app's own scanner broadcasts would stop reaching the receiver on older devices. A test on API below 33 should confirm two things: broadcasts sent by the app still arrive, and broadcasts from a differently signed app do not. On 33 and later the behaviour should stay as it is.